Several Robolectric test classes each carry their own private copy of the same helpers: launching MainActivity and letting its start-up work settle, locating a file under the external-storage task folder, and producing a localhost address where nothing listens. These copies are starting to drift. They should live in one place that every test shares, so that a change to how the app is started in tests is made only once.

VideoDetectionTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It also has a closedServer() that opens a ServerSocket on port 0, closes it and returns an http URL on 127.0.0.1 at that port, and a taskFile(name) that resolves "Downloader/task/" under the external storage directory. DownloadsFragmentTest and AdManagerTest repeat the launch logic, DownloadsFragmentTest repeats taskFile, and AdManagerTest builds the closed-socket URL inline. Every test extends AppTestCase, so the natural home is public static helpers there: startMain(), taskFile and closedServer. I'm not putting them in a separate utility class, because settle() already lives on the base.

In VideoDetectionTest, start() keeps its job of grabbing the WebView and its client, but it gets the activity from startMain(). I delete the local taskFile and closedServer, along with the imports that only they and the old start() body used: Environment, Robolectric and ServerSocket. The other callers resolve to the inherited helpers with no change in behaviour. A port that was free a moment ago could be taken again before use, but that race already exists today. The existing video-detection tests, which should still pass unchanged, are the check.